The plugins list doesn't show every installed plugin. When there are more plugins than fit on one page, scrolling to the end skips a page of plugins and then stops loading for good. Scrolling to the bottom should list every installed plugin exactly once.

Two bugs cause this. In onLoadMore, when a load is allowed, the code does page++ and then calls loadPage(++page), so the page index jumps by two and the second page is never requested. Then, after a page loads, any result other than an empty first page goes into the else branch, which calls loadMoreEnd and sets isLastPage. So even the first full page tells the adapter there is no more data. I'll drop the extra increment and move the end-of-data branch under the condition pluginList.size() < pageSize. A full page then leaves load-more open for the next scroll.

One edge case remains. When the total is an exact multiple of pageSize, the last page is full, so one more request returns an empty list. That empty list is smaller than pageSize and ends loading correctly. An empty first page still shows the no_plugin layout. The test should import more plugins than one page holds and check that the first load shows 40. It should then scroll to the end a few times and check that all 43 appear, each with a distinct plugin id.